The gift count popup looks up its count label through the `ViewIds` indirection, while the rest of the codebase is moving to plain module resource ids (`R.id`). Mixed lookup styles make id references harder to trace and keep a legacy alias layer alive. The popup's label lookups should use the standard app resource id, with selection styling and the "x" count text behaving as before.

In `GiftCountPopup`, the adapter reaches the `MyTextView` with `ViewIds.number_text` in three places: when the item view is bound, where its text is set to "x" plus the count, and in `onSelected` and `onUnselected`, which swap the border drawable and text colour through `ThemeManager`. Nothing is broken at runtime. The issue is consistency. Other popups and views, such as `PopupAdapter`, `BaseChatMsgPopupWindow` and the claw overlay, are being moved to `R.id` from `app.R`, so this popup should follow the same pattern.

I'll import `app.R` and replace the three `number_text` lookups. This matches most of the sibling Kotlin files, which import `app.R` rather than writing `app.R.id` inline. `DrawableIds` and `ColorRes2` stay as they are, because only view ids are in scope. I still need to check that `number_text` exists in the `app` module's R class, that a local `R` import doesn't clash with anything in this package, and whether the `ViewIds` import is now unused in this file and can be dropped. A quick UI check should confirm that the count text still renders and that selecting an item still toggles the border and colour.